The RecyclerView adapters for zones, users and notify groups store their data in raw, untyped lists. Each bind has to cast the element by hand, and the compiler cannot catch a list of the wrong type. The adapters should take and hold lists typed to their own entity.

ZoneAdapter keeps `entityList` as a raw `ArrayList`, and its constructor takes a raw list too. So `onBindViewHolder` has to cast `entityList.get(position)` to `GetZone` before it reads `getZoneName()`. A caller could pass a list of some other type and nothing would complain until the cast throws at bind time. `UserListAdapter` and `NotifyGroupAdapter` have the same pattern with `GetUser` and `GetNotifyGroup`. I'm parameterizing the field and the constructor parameter as `ArrayList<GetZone>`, and likewise for the others, which makes the casts unnecessary. While I'm in `UserListAdapter`, I'll rename its `eventList` parameter to `entityList` so it matches the field.

The callers that build these lists probably need a look. If any of them declare a raw list, they will now get an unchecked warning. If any hold a differently typed list, they will fail to compile, and that is the point. I'm also collapsing the `vh` temporary in each `onCreateViewHolder`, including `TableTitleAdapter`'s, into a direct return. That is purely cosmetic. Rendering should stay the same, so the existing screens are the real check.